The sub-category title composable takes a raw Category2 and shows its title field. The sub-categories screen already works from its UI state. The title should come from that state's category name, so the header matches what the screen state describes.

SubCategoryTitleContent holds a showTitle flag and a Category2, and when showTitle is true it reads category.title and renders it with TextStyles2.bodyStyle after touching the MaterialTheme text styles. The screen around it probably holds a SubCategoriesUiState. So the caller has to reach past the state to hand in a Category2, and the header can drift from what the state reports as the category name. I am changing the field and the constructor parameter to SubCategoriesUiState and taking the title from getCategoryName(). I am not adding a second constructor or converting at the call site, because one source of truth is simpler.

The showTitle false path stays as it is: it emits nothing but still opens and closes any trace event. Every place that builds SubCategoryTitleContent has to pass the UI state now, and I still need to check those call sites. A test should check that the rendered title equals the state's category name, and that nothing is shown when showTitle is false.